AnnotationSource implements an interface through opaque names: v0_2, w0_2, a method b() and a constant w0_2.a. Nobody reading it can tell what contract it meets or what it returns. It should read in terms of the real reflection descriptor types, so it is clear and easy to maintain.

Today AnnotationSource wraps a java.lang.annotation.Annotation and implements v0_2. It overrides b() to return w0_2.a no matter which annotation it holds. The names hide the meaning. From the doc comment and its use, v0_2 is probably the reflection SourceElement interface, b() its containing-file accessor, and w0_2.a the "no source file" sentinel. I want to implement kotlin.reflect.jvm.internal.impl.descriptors.SourceElement directly and override getContainingFile() to return SourceFile.NO_SOURCE_FILE. I keep the behaviour: one fixed value, whatever the annotation. I am not inventing a per-annotation source file, because an annotation has no source file to report. I update the doc comment to name SourceFile.

The same move from unclear names to real ones is happening elsewhere. CrossfadeTransition, for example, now uses coil's ImageResult, SuccessResult and CrossfadeDrawable. Callers of AnnotationSource that call b() still need a look, and so do other files that import aq.*. A test should check that getContainingFile() returns NO_SOURCE_FILE for any annotation. It should also check that the object is accepted wherever a SourceElement is expected.